When checking for the private safety tracking document fails to read (for example a network error), the code treats it as missing and overwrites the document with defaults, wiping a user's existing data. A failed read should leave the document untouched and write nothing.

Right now createPrivateSafetyTrackingIfMissing reads privateSafetyTrackingDocumentRef. It only takes the "exists" path when the task succeeded, the result is non-null and the document exists. Every other outcome falls into the plain else branch, which calls set with PrivateSafetyTrackingModel defaults. That else also catches a failed read, so a transient error on a document that really exists replaces all its fields with defaults. The root cause is that "read failed" and "read succeeded, nothing there" are treated as the same case.

I'll narrow the else to require task.isSuccessful. Then only a confirmed absence creates the document. On a failed read nothing is written and the callback doesn't run. That matches the existing contract that the callback fires only after a successful read of an existing document or a successful create. Switching to a merge write would also limit the damage, but it would still write on an unknown state, so I'd rather not write at all. I also need to update the comments. Callers probably need checking, since on failure they now get no callback. A test should pin three cases: a failed read issues no set and no callback, a successful read of a missing document creates it, and an existing document only triggers the callback.